The home screen no longer builds against the app's current shared code. The common result states, the session store that holds the loaded services list, the services response holder, the navigation helpers and the topic collector it relies on have all been renamed or replaced. The home activity should work with the current versions and keep its behaviour the same. It should still show a loader while services load, store the loaded list for the rest of the app, show an error or a no-internet message on failure, wire up the bottom navigation, and refresh services on resume when online.

Today `HomeActivity` observes `viewModel.servicesRepository.loadingState` and `viewModel.uiState` and matches on `Loading`, `Success<*>`, `Failure` and `NoConnection`. On success it writes the `ServicesResponse` into `ServicesSession.getInstance()`. Error text comes from `getErrorMessage` and `getNetworkErrorMessage`. The class implements `CalvidorAdapter`, so `handleBackPress` is an override. The bottom navigation uses `MenuItemListener` on unsupported devices. On supported devices it uses `CallbackAdapter` plus a `NavigationMenuUpdater` that holds the view through a `WeakReference`. `onResume` calls `reloadServices()`, and topics are collected with `TopicsCollector`.

The shared layer has moved. The state values are now `NullValue` for loading, `ObjectValue` carrying `value`, `IntStringPair` for an error whose message is in `second`, and `StringValue` for no connection. The repository exposes `result`, and the session singleton is `SessionHolder` with a nullable `instance`. The response type is `ServiceListResponseHolder`, and the locale lookup is `LocaleHelper.getCurrentLanguage`. So I'm mapping each old branch onto its new counterpart and keeping the UI reactions the same: show the loader, dismiss it, store the data and post `true` to `result`, or show an error.

I'm building the error text inline instead of restoring the helper functions. If `state.second` is null or empty, I fall back to `R.string.error_something_went_wrong_issue_message`. For no connection I show `R.string.no_internet_connection`. For the bottom navigation I'm dropping the hand-written menu updater. The supported branch will use `NavigationUI.setupWithNavController`. The unsupported branch will use `CallbackAdapter(controller, 17)` together with `NavigationListener(this, 1)`. The general `NavigationListener(this, 0)` on `navController` stays as it is. `CalvidorAdapter` is no longer implemented, so `handleBackPress` becomes a plain function. I still need to check whether anything else calls it through that interface. `callback` becomes a `@JvmField` so that collaborators such as `ResultListener` can probably reach it directly. The `ResultListener` instances get explicit casts to `ActivityResultCallback<Boolean>` and `ActivityResultCallback<ActivityResult>` to satisfy the launcher signatures.

There are a few edge cases. `SessionHolder.instance` may be null, so I create a holder and assign it before setting `listResult` rather than silently dropping the data. The success branches cast `state.value` to `ServiceListResponseHolder` and `List<*>`. A wrong payload would fail there, just as the old casts would have. `onResume` now calls `loadAllServices()`, still guarded by `NetworkMonitor.isOnline()`. That means a resume while offline does nothing, as before. I still need to check that calling `loadAllServices()` on every resume does not double the request made in `onCreate`.

Other code has to change along with this. `LoadAllServicesViewModel.servicesRepository` has to become public so the activity can observe it. Topic collection switches to `NoopTopicCollector.INSTANCE`. The registration OTP fragments are moving to the same new view-model flows and helpers, so those updates belong with this one. I also want to check that nothing else still references `ServicesSession`, `NavigationMenuUpdater` or the old state classes.

A test should pin down the state mapping for both observers. `NullValue` should show the loader. `ObjectValue` should dismiss it and store the holder in `SessionHolder`, or the list in `ServicesData.services`. The services observer should also post `true`. An `IntStringPair` with an empty or null message should show the generic error string, and one with a message should show that message. `StringValue` should show the no-internet string. Another test should check that `onResume` triggers `loadAllServices` only when online, and that the bottom navigation still navigates in both device branches.